The save-image code in PrePhotoActivity wraps the Glide bitmap request in a raw RequestBuilder cast and then casts the result back to Bitmap. This is noisy, gives unchecked-type warnings and hides the types. The request should be written as a plain typed chain that behaves the same.

In the save-photo Runnable, the code builds Glide.with(PrePhotoActivity.this).asBitmap().load(picUrl).dontTransform(), casts that chain to a raw RequestBuilder, and calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() on it. Because the builder is raw, get() returns Object, so the result needs an explicit (Bitmap) cast. asBitmap() already yields a builder typed for Bitmap, and dontTransform() most likely keeps that generic type. The outer cast therefore adds nothing except raw-type and unchecked warnings.

I'll drop both casts and let the typed chain carry Bitmap through submit().get(). Then the RequestBuilder import is no longer used and should go. Runtime behaviour stays the same: the same URL is loaded, at original size via the Integer.MIN_VALUE arguments, untransformed, on the same background thread, with the same try block. A quick check is that the file compiles without those warnings and that saving a photo still writes the file through saveBitmapToFile.